The map screen shows the wrong "time ago" for a car location saved between 24 and 59 minutes earlier. For example, a place saved 30 minutes ago is shown as 6 minutes ago. The screen should give the real number of minutes for anything under an hour, so users can trust how old the saved location is.

In ActivityMapFake, when the saved time is less than an hour old, the minutes are computed as diff/(1000*60)%24. The %24 looks copied from the hour branches. In this branch it wraps the minute count at 24, so 30 minutes comes out as 6. The surrounding condition already caps diff below an hour, so the value is at most 59 and needs no wrapping. I drop the modulo only in the plural-minutes case and leave the single-minute and hour branches as they are. Nothing about the branch bounds or the choice of string resource changes.

The existing test in ActivityHomeFakeTest saves the location 3 minutes back. At 3, the modulo does nothing, so the test passes with the bug in place. I move the saved time to 30 minutes back and expect replace_ag_time_ag_plur_fake with 30. That value falls in the plural-minutes branch and would read 6 under the current code. The few milliseconds between saving and rendering won't push it to a different minute.